Sending chat messages is broken because the project no longer compiles: the message repository still refers to a local data accessor, a network-state check and a message id field under names that the database, the network state type and the message model no longer provide. Messages need to send and be stored locally again, matching the current names.

Right now the repository types its local store as MessageDao, obtained from chatHistoryDao(). The database now exposes that DAO as ChatHistoryDao through messageDao(), so the lazy property has to follow it. ChatHistoryRepository points at the same accessor, so the two repositories stay in line. I could rename things on the database side back to the old names. But the database and ChatHistoryRepository already agree on messageDao(), so adapting this one caller is the smaller and more consistent move.

Two more references in the send flow are stale. networkState.isInProgress() becomes the inProgress property, which is how the search repository already reads it. The server id passed to saveMessage after a successful send now comes from remoteMessage.messageId. Message probably names its server id that way now, but I still need to confirm it. The argument order matters. localId goes first to find the row, and the server id goes second, so that id must not end up in the wrong column. The retry branch, where a failed message is updated to status -1 instead of inserted again, stays as it is. A test should send a message, let it succeed, and check that the stored row carries the returned server id. A second case should retry a failed message and confirm no duplicate row appears.